Bundles carries three nearly identical copies of the loop that turns an array of pairs into a Bundle, one for each pair type. The pair types themselves are unrelated classes. I want one conversion path that accepts every pair type callers pass, so the behaviour stays consistent and new pair types don't need yet another copy.

Right now bundleOf(TuplePair[]) and of(Tuples.TuplePair[]) each copy first and second into a fresh kotlin Pair array and call BundleKt.bundleOf. of(Tuples.Pair2[]) probably does the same. The duplication is there because l.TuplePair, Tuples.TuplePair and Tuples.Pair2 share no supertype, so every overload has to do its own conversion. I'd rather give the pair types a common base than add a generic helper that works on Object and casts. Tuples.Pair2 already owns the first and second fields. It becomes non-final, and both TuplePair classes extend it and pass their values to its constructor. Because Java arrays are covariant, a TuplePair[] is then a Pair2[], so bundleOf can just return of(pairs) and the separate Tuples.TuplePair overload can go. That leaves a single loop.

One thing to check is that no caller depends on a TuplePair-specific overload resolving differently, or on the classes being final. Other callers of the removed of overload probably still compile, since they will bind to of(Pair2[]). Tests should confirm that bundleOf and of give the same keys and values for each pair type, that an empty array gives an empty Bundle, and that null values still come through.